Several screens build content lambdas under the short name e68 for kinds that it cannot compose, and they end in its "e68 kind" IllegalStateException. One is the route chips in the trip route panel, beside the "all days" chip. Another is the facility filter chips. The third is the leading visual of a result row: an icon, a 40 dp cropped image, or a text value. These need to render instead of crashing. Route chips should show the day's number, and filter chips the same labels the safety directory already uses.

Right now e68 dispatches only kinds 28 (WeatherKt.LabeledSection) and 23 (ShowerIconCache.LeafNode). Every other kind falls through to the default and throws. The route panel asks for kind 8, the facility filter chips for kind 11, and ComposeHelpersKt.visibilityItemRow asks for kinds 17–19 depending on lj9.Q. So all of these crash as soon as they compose. I'll add those cases.

Kind 8 is the day number of a RouteItem's tag, turned into a string. Kind 11 needs the filter's label. Today the lookup table for that label is built inline inside ClinicAvailability's directory screen. I don't want to copy that table here, so I'll move it onto the enum as chipLabel() and call it from both places, which keeps the two sets of chips from drifting apart. Kind 17 takes the pq9's value as an icon. It may be wrapped in ql4 or may be an ImageVector directly, so I check for the wrapper first and render the icon with PlainViews.PlainIconLines. Kind 18 draws the qq9's image at 40 dp with crop scaling. Kind 19 shows the rq9's value as text. Kinds 8, 11 and 19 are all plain text, so they share one small label helper that calls c8b.b with default arguments.

Other files need matching cases too. i39 needs the row itself, its placeholder, and modeList. ny2 needs the accent dot at the row's end. A test should compose each new kind. It should check that kind 11 gives the same string as the directory's chip for each ordinal. It should also check that an unknown kind still throws.